The `Result` entries parsed from the page index reuse generic field names: the entry name sits in `message`, its length in `code`, the data start in `retries`, and the data length in `extra`. This makes the page-loading and caching code misleading and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the index parser, each entry is read as a 4-byte name length, the name bytes, then two ints for the data's start position and its length. These values land in `code`, `message`, `retries` and `extra`. In this view, `entry.message` serves as the cache file name passed to `NewsFileCache.saveToCache`, as the name carried by a `PendingItem` when the next queued page is prefetched, and as the local `name` used to build the cached-file lookup. Reading `message` as a file name takes a comment to explain. I rename the fields in `Result` to `nameLength`, `name`, `dataOffset` and `dataLength`, and I update every reader to match.

I am renaming rather than wrapping the old fields in accessors, because a wrapper would leave the misleading fields in place. Every user has to move together: the parser in `P2fPlayer`, the range computation in `PageFlipView`, and `PrefetchTask` with its doc comment. Other users probably exist and still need a check, since any one that is missed will simply fail to compile. A test should pin down that parsing an index yields the expected name, offset and length. It should also check that the prefetch range still equals the offset through the offset plus the length, and that the cache file name is still the entry name.